The convenience-plan fragment no longer fits the code around it. The plan list it observes now arrives as a typed scheme response, but the observer still treats it as untyped. Brochure saving only takes an in-memory byte stream, so other input streams cannot be passed. Other code also expects the fragment to expose more: a non-null navigation controller, the terms page address behind the T&C link, a remove-from-cart prompt, and a public way to mark one plan-type card chosen. The fragment should offer all of these so the module builds and behaves as before.

Today `navController` is a nullable var. The `planList` observer does `it?.let { detail -> ... }` and then reads `detail.detail.schemeDetail.ppmInfo`, which only works if the emitted value already has that shape. `saveBrochureToDownloads` is typed to `ByteArrayInputStream`. Card selection goes only through the private `selectCardPair`. The typed plan response now exists as `McPlanList` → `McPlanListDetail` → `McPlanSchemes`, with `ppmInfo` and `ccsInfo` lists, so the observer should read that type. A safe cast (`as? McPlanList`) means a value of another type skips the block instead of crashing. Nothing populates the PPM texts in that case, and I should keep that in mind.

For the brochure I am widening the parameter to `java.io.InputStream` rather than copying into a byte array first. The sibling `MyConviMcfFragment` gets the same signature, so callers can hand either one any stream. I am making `navController` `lateinit`, which fits how the choose-dealer dialog declares its own. Any read before assignment now throws instead of yielding null, so its callers still need a look. The remove-from-cart prompt is a lazy `androidx.appcompat.app.k` (the class name is unclear) built from `requireActivity()`. It must only be touched while the fragment is attached. `label` holds the T&C page address.

`setSelectedCard` just delegates to `selectCardPair` rather than making the private function public. I need to place its KDoc so the existing comment still describes `selectCardPair`. Tests should pin down three things: a `McPlanList` emission fills `txtPpmPlan1`; a non-byte-array stream saves correctly; and `setSelectedCard` checks the first card and unchecks the second.